The nested-builder accessors in GetNUserProfileCardListReplyData's Builder (getDataBuilder(int), addDataBuilder(), addDataBuilder(int)) wrap their results in explicit casts to GetUserProfileCardListReplyData.Builder that add nothing. They are noise and produce redundant-cast warnings. They should go, with behaviour unchanged, to match the cleanup of the other message classes.

Right now getDataBuilder(int index), addDataBuilder() and addDataBuilder(int index) each call getDataFieldBuilder() and cast the result of getBuilder or addBuilder to GetUserProfileCardListReplyData.Builder. The field builder is probably a RepeatedFieldBuilderV3 typed with the message, its builder and the OrBuilder. Its getBuilder and addBuilder should therefore already return the concrete builder type, which makes the casts redundant. I'll confirm getDataFieldBuilder's declared generic return type before dropping them. If it were a raw type, removing the cast would not compile. The same kind of cast is being dropped from other generated classes, such as UserConsumDetailsNewReply and Message9002.

This is purely a source-level cleanup. The generic signatures keep the return types the same, and no runtime behaviour changes. Other casts in this file, such as those on getUnfinishedMessage() results, return a wider type and may still be needed, so I won't touch them blindly. Compiling cleanly is the main check. An existing test that adds a builder, sets a field on it and builds the parent message would confirm nothing regressed.